On the downloads screen, a long press on a saved file's row should open that row's menu of actions and should not also open the file. A normal tap must still open the file. Without this, users who long-press to reach the menu also get the file opening, which makes the menu hard to use.

The download test currently loads the grid, finds the row for "saved.pdf", checks its size text reads "1.5MB", and then calls performClick to confirm that an open intent is started. Nothing covers a long press. The row probably has a menu behind a long press, and probably the click and long-click handlers are not kept apart. If the long-press handler does not consume the event, the following click also fires. Any handler fix belongs in the adapter or the row code, which still needs a look. My test should drive this the way a finger does, rather than calling performLongClick, so that a double-fire shows up.

The test sends an ACTION_DOWN to the row and advances the clock past ViewConfiguration.getLongPressTimeout() plus 100 ms with TestSupport.idleFor. It then sends ACTION_UP and idles the main looper. After that it asserts two things: ShadowPopupMenu.getLatestPopupMenu() is non-null, and getNextStartedActivity is null, so no file was opened. The existing performClick check runs afterwards and confirms a plain tap still opens the file. This requires importing SystemClock, MotionEvent and ViewConfiguration.